The layout call sites still read their alignment values (start, vertical centre, top-start) from the `Alignments` holder. Those values now live on `Callback2`. Every column, row and box, including the probe card's column, should take its alignment from that single source so the UI code stays consistent.

The probe card builds a column with `Layouts.column`, padding on `FILL_MAX_WIDTH`, `Arrangements.spacedBy(4)` and the horizontal alignment `Alignments.START`. The same pattern appears across the detection views. `Alignments.START`, `Alignments.CENTER_VERTICALLY` and `Alignments.TOP_START` feed `Layouts.column`, `Layouts.row`, `Layouts.box` and the `ColumnLayout`/`RowLayout` measure policies. The alignment constants are being served from `Callback2` as `Start`, `CenterVertically` and `TopStart`, so every call site moves over together. Keeping `Alignments` as an alias beside them would only leave two names for the same value.

The swap has to preserve the declared types. `Start` must still satisfy `HorizontalAlignment`, and `CenterVertically` must still satisfy `VerticalAlignment`, wherever they are stored in locals like `start` and `centerVertically`. In this file only the alignment argument changes; padding, spacing and the text styling stay as they are. Other files that probably still reference `Alignments` need a look. A render test should confirm the card's text still lays out left-aligned, exactly as before.